When a video download gets back an empty or cut-off answer, the app still leaves a file in StatusVideos under the video's name. Because a file is there, later attempts treat the video as already saved and share or list the broken copy. A failed download should show the "download failed" message and leave no file and no saved-video entry. Separately, if the video address setting is empty or bad but a good copy is already on disk, sharing to WhatsApp should still work.

In the download task's download method, the output file is only written when no file with the title-and-id name exists. When it is written, the code streams bytes until the input ends and then goes on to scan the file and record its path. Nothing compares the byte count with the expected length, so a zero-byte or truncated answer leaves a file behind. That file then blocks every later download, because the existence check skips the write and the bad copy gets used. I will keep the file being written in a field. After the streams close, I will throw an IOException when total is 0 or smaller than contentLength. Only after that check passes do I clear the field. I will have the existing catch delete the leftover file before returning null, which keeps the failure on the same path as other errors and avoids a second cleanup branch.

The second gap is ordering. index and packageName are only read from params after new URL(...) succeeds. An empty base URL probably makes the constructor throw first, so the share target never gets set. Moving those two assignments to the top of the method fixes that. I still need to check how the post-execute step uses packageName when the result is null.

The test should serve a 200 with no body and assert three things: the download_failed toast appears, no file exists, and the downloaded-video store is empty. Then it should write a file by hand, clear baseUrlVideo, tap the WhatsApp share button, and check that the started activity targets com.whatsapp.